The adapters and fragments that draw the active like and repost state disagree about how they reach the theme. Some call the theme manager's tintBitmap, one calls tint, one goes through Lounge.theme, and the active text colour is read as accentColor in some places and tintColor in others. The goal is for every screen to pull the tinted heart and repost icons, and the matching active text colour, through one consistent theme-manager API. That keeps liked and reposted posts looking the same across the profile feed, replies, comments and the single-post view. This adapter needs to follow that API too.

In this adapter the constructor builds likeIconActive and repostIconActive by passing freshly decoded ic_heart and ic_rupor bitmaps to Lounge.themeManager.tintBitmap. It decodes the plain likeIcon and repostIcon separately. updateLikeButton and updateRepostButton colour the button text with Lounge.themeManager.accentColor when post.p or post.j is set, and fall back to 0xFF9C9C9C otherwise. The view-holder setup also colours showMoreText with accentColor.

The theme manager is being settled on a single pair of names, applyTint for bitmaps and overlayColor for the active colour. The sibling adapters all move to those names: the other profile card adapter, RepliesAdapter, CommentAdapter and PostFragment. This one has to follow, or it stops compiling once the old names go. I am only renaming calls. I could add local aliases or a helper in the adapter, but that would bring back the drift this work is removing, so I call the manager directly like the others do. Every use of accentColor here switches, including showMoreText. I take overlayColor to be the same accent the old field held, so the "show more" link still matches the active buttons.

The inactive branches stay as they are. They keep the 0xFF9C9C9C text colour and the untinted bitmaps. The separate decode for the plain icons also has to stay. If applyTint changes its input in place, sharing one bitmap would tint the inactive icon as well. RepliesAdapter's comment makes the same point about keeping the instances separate. I still need to check that applyTint returns a bitmap, as tintBitmap did, since the result is assigned straight to the fields.

Beyond these files, anything else in the project that still uses tintBitmap, tint, accentColor, tintColor or Lounge.theme needs a look. A test should build the adapter, bind a post with p and j set and check two things. First, that the like and repost text colours equal themeManager.overlayColor and the images are the tinted bitmaps. Second, that clearing the flags gives back 0xFF9C9C9C and the plain icons.